In PieceIcon.draw, the piece being drawn sits in a local called `x`, which reads like a coordinate next to `this.x`, `cx` and `cy`. A nearby comment also says size comes from "l" when it comes from height. Both should read clearly so the method is not misread.

Right now draw copies this.piece into a local named x, then works out cx from this.x, cy from y and size from height, and passes x to drawPieceBody and drawPieceSymbol. Having a Piece named x right beside this.x and the coordinate variables makes those calls look as if a position goes in, and the explicit `this.` on this.x exists only because the local shadows the field. The comment "Size is taken from l alone" names nothing in the code. The code does `(int) height`, so the comment should say height.

I'm renaming the local to shownPiece and not inlining this.piece at each call, because a single read into a final local keeps both renderer calls on the same piece. This is only a naming and comment fix. Behaviour stays the same: the truncation to int, the size taken from height, and the arguments true, false, 1f, 0f are all unchanged. No new test is needed. Any existing draw tests should still pass without edits.